The lock-recents guide dialog binding, like many other binding classes, calls the child-view lookup helper with its arguments in the wrong order. The dialog's buttons should bind correctly, and a missing button should still be reported by its own resource name.

In the binding method, each lookup first stores a resource constant in `id` and then calls `ViewBindings.findChildViewById(id, rootView)`. The helper probably takes the parent view first and the id second, like the AndroidX one. If so, the swapped call either does not compile or does not resolve to the lookup I mean. The cause is simply a reversed call order, repeated across many generated-style binding classes. I could add a helper overload that accepts `(int, View)`, but that would keep two conventions alive and hide the mistake. So I am putting `rootView` first at every call site instead.

The `missingId` labeled block must keep working as it does now. `id` is still assigned before each lookup. If `btn_dialog_lock_recents_close` is absent, the break leaves `id` holding that constant, and that name goes into the message. The same fix is needed in the other binding classes, such as the power guide dialogs, the pickers and the notification layout.

A test should inflate this layout and confirm that both TextViews are bound. It should also confirm that removing the close button makes the failure name `btn_dialog_lock_recents_close`, not the settings button.